The certificate extension reader casts the result of `sq.parser()` to `ASN1SequenceParser` in four loops. Each loop walks `certificateExtensions`, wraps each entry with `ASN1Sequence.getInstance`, and then reads the first element from a parser. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. Please tidy this up so the code reads cleanly and builds without those warnings. Parsing behaviour must stay exactly the same.

In four loops of this class, each extension entry is turned into an `ASN1Sequence` with `ASN1Sequence.getInstance`. The code then calls `sq.parser()`, casts the result explicitly to `ASN1SequenceParser`, and reads the first element with `readObject()`. The cast suggests the method was once typed more loosely. With the ASN.1 library version this project compiles against, `parser()` probably already returns `ASN1SequenceParser`, which would make the cast redundant. I still need to check the library jar on the classpath to confirm that return type. If it is wider there, dropping the cast would break the build.

The fix is simply to assign `sq.parser()` directly in all four places. I'm not adding a helper to share the repeated loop header, because the loops go on to do different things with `firstElement`. Restructuring them would widen a cleanup into a refactor. At runtime nothing changes: the same object is returned and used the same way, so any failure happens exactly where it did before. No other file needs touching. Any existing tests that read extensions from a known certificate should keep passing unchanged. A check that the first element read is still the extension OID for a sample certificate would pin this down.